When a generation uses a local reference image (an agent's anchor photo or body reference), the file is sent inline as bare Base64. The image service probably expects a self-describing data URL, so people-reference generations with local files likely lose the reference. Send local references in a form the service accepts, as HTTP(S) references already are.

In generateWithService, referencePath is set in one branch from the anchor's imagePath or bodyReferencePath, and only if that file exists. A path starting with "http" goes through ApiEndpointPolicy.requireHttpsUrl and is passed on as a URL. A local file is read and encoded with Base64.NO_WRAP, and that raw string goes into the same referenceImage field. The field then holds a URL in one case and an unlabeled blob in the other. My guess is that the backend tells them apart by looking for a URL or data URI, which is why local references fail. The smallest fix is to prefix the inline case with "data:image/jpeg;base64,". That turns it into a valid URL and changes nothing in the request shape or the HTTP path.

One rough edge is that the MIME type is hardcoded as JPEG even if the file is a PNG. I still need to check that the service tolerates a mismatched type, or else detect it from the file. The takeIf gate on agentId, wantsPeopleReference and supportsReferenceImage stays as it is. A test should check that a local reference produces a string starting with the data-URL prefix and containing no line breaks, and that an HTTPS reference passes through unchanged.